In the leadership view model extensions, parameter names say the wrong thing. `promoteMember` takes a "memberId", but the value goes straight to `applyAgendaTemplate` and `reloadMeetingDetail`, so it is really a meeting id. The names should describe what callers must pass, so that nobody hands in a member id by mistake.

Today `promoteMember(memberId)` launches in `viewModelScope` and calls `repository.applyAgendaTemplate(memberId)`. On Success it reloads the meeting detail for that same id. On Error it writes the message into `selectedOrgUnit`, and it ignores every other result. The id is plainly a meeting identifier. Calling it `memberId` misleads anyone reading the call site. The same mislabeling runs through the sibling extensions: `loadWithCallback` submits minutes for a "member", `toggleFlag` takes a "name" and "enabled" for an announcement pin, and `submitRequest` uses "token"/"email" for a join request id and a decision.

I'm renaming the parameter to `meetingId` rather than renaming the function itself. Renaming the function would touch every call site, and that needs a separate look. The behaviour and branches stay exactly as they are. Because the arguments are positional, callers compile unchanged. Kotlin named-argument call sites using `memberId =` would break, so I'll search for those. No behavioural test is needed. The existing tests should still pass: Success reloads the same meeting id, and Error sets `selectedOrgUnit`.